On the cash work-record list, pulling up to load more increments the page number before the request is sent. If that request fails, only a toast appears and the counter stays advanced, so the next pull-up skips a page and those records never load. A failed load should leave the next attempt asking for the same page.

In the pull-up handler, mPage is incremented first. Then, depending on mType, one of two requests goes out. One is sendGetGongzuoribaoxianjindanRequest; the other uses the same paging and is handled in the second error callback. Both error callbacks call onRefreshComplete and show the network-error toast. Neither touches mPage. The comment in the pull-up handler even says the page stays advanced on failure. That is the cause of the skipped page.

I could increment only on success, but then the page value would have to be passed separately and the success handlers changed. The smaller fix is to step mPage back in each error callback. I guard it with mPage > 1 so a failed first load or pull-down refresh never drives it to zero or below. This assumes pull-down resets mPage to 1, which I still need to check. Both error callbacks need the same change, and the comment should now describe the rollback. A test should simulate a failing load-more and check that the retry requests the same page, and that a failure at page 1 leaves mPage at 1.